When TabActivity is opened with a programme_id, either as a direct extra or inside bundle_data, it builds its own programme detail screen with hard-coded arguments: an empty date, not ticketed, and page set to "TabActivity". A programme link, by contrast, goes through the deep-link handling. The two routes can therefore open the same programme differently. Opening a programme from the intent should give exactly the screen a programme link gives, so that its dialogs and flows (waiting list, tickets, price) behave the same.

Today the intent handling in TabActivity reads programme_id from the extras or from bundle_data and returns early when it is empty. Otherwise it creates a ProgrammeDetailFragment by hand, filling the bundle with selectedDate "", isTicketed false and page "TabActivity", and pushes it. That duplicates what the deep-link collector does for a programme link and fixes arguments that may not match it. Any later change to how links open the detail would silently bypass this path.

Rather than copy the link's argument-building into a second place, I hand the id to DeeplinkStateCollector as a successful programme link, Resource2.Success(ProgramMap(programmeId)), so there is one route. emit is suspending, so I launch it in lifecycleScope. The main dispatcher there is, I believe, the immediate one, so the push should still happen synchronously on the main thread during creation, as the direct push did. That is worth confirming, because callers and tests expect the detail to be the current fragment right after setup. The empty-id early return stays as it is. I also need to check that the collector accepts a TabActivity as its host and pushes through the same pushFragment. The ProgrammeDetailFragment import goes away, and ProgramMap, Resource2, lifecycleScope and launch come in.

A test should open TabActivity with a programme_id extra and assert that the navController's current fragment is a ProgrammeDetailFragment straight after setup. From there it should drive the detail's dialogs: a guest joining the waiting list is asked to log in, the joined dialog's button leads to the next-step sheet, the price shows its discount, and web-sold tickets open the tickets info.